The no-result recommendation click report reads the reporter's count and keyword state directly. That state is now meant to be reached only through the reporter's static accessors. The click report still has to send the same cfrom_keyword and keyword values under the same rules, so the analytics data does not change.

On the branch that builds the "070|001|01|064" event, the handler reads this.reporter.count directly. It puts that value into cfrom_keyword only when it is not -1. It also reads this.reporter.keyword directly, logs it through c_2.D, and adds it as "keyword" only when it is not empty. I want those reads to go through VivoDataReporter's static accessors, getPageSource and getPageId, which take the reporter instance. The reporter stops being read field by field from outside, probably because those fields are changing inside VivoDataReporter. The names do not obviously match count and keyword, so I still need to check that each accessor returns the same value the old field held.

I keep the -1 guard, the isEmpty guard, the pos check, search_id from requestAiItem and zone "2" as they are. I call the accessors inline rather than caching them in locals, which assumes they are plain getters with no side effects. The comment saying the reporter must be non-null here still applies. A test should check that cfrom_keyword is left out at -1 and present otherwise, that an empty keyword is left out, and that the map is otherwise unchanged.